The album editor's music picker has test coverage only for its online tab: downloading a track, finding it among the built-in music and handing a cropped copy back to the editor. Nothing checks the local tab, where the user picks a song already on the device. The wanted test picks a device song and cuts it to a range at a set volume. It should confirm the editor keeps that song and its original file, and that reopening the picker shows the song selected on the local tab with the same range and volume.

Right now the test class has a single test, musicIsDownloadedThenUsed, and it does everything inline. It builds a one-photo album movie and opens AlbumClipActivity on it. It clicks tv_album_music, builds MusicActivity from the started intent and moves to the online download screen. There it waits for two category tabs and downloads the first row. Once the built-in list shows four items, it sets the crop range and the volume and returns the result to the editor. Finally it reopens the picker to check that the name and project path were kept. None of this reaches the picker's local tab, so choosing a device song is untested, and so is restoring that choice when the picker opens again.

A second test needs the same start and the same ending. So I will move the editor and picker setup into openPicker, and keep editor, openMusic, musicScreen and music as fields so both tests can use them. The tail becomes useRange(name). It sets the range to 500–3500, applies the volume touch, hands the result to the editor and reopens the picker. It checks the kept name against the argument and returns the reopen intent, so the caller can assert more on it. The online test then ends with useRange("Quiet lake"), and its existing assertions stay as they are.

For the device song I will use MusicPortraitActivityTest.DeviceAudio.add("Morning walk", 4). It writes a real 4-second mp3 into the device's music folder and lists it through a fake media provider, so the picker's media query finds it. After clicking rbtn_loc_music I idle the main looper. Then I take the row at adapter position 1, because position 0 is the "none" row. Clicking it should show "Morning walk" in tv_music_title. useRange then cuts it. The reopen intent's MusicDraftModel should carry the device path as originalPath, which shows the editor keeps the real source and not only the cropped copy.

The second half of that test is what really pins down restoration. I build a fresh MusicActivity from the reopen intent and let the looper run for a second. Then I check three things: the first local song's cb_music is selected, the crop bar's end progress is 3500, and the volume slider reads 40. These values match what useRange set: the end of the range and the 60 px touch down a 100 px upright slider. I also need a helper that waits for position 1 of rcv_local_music to get a view holder, laying the list out on each poll.

While doing this I will also move the download screen's row lookup into a static, package-visible firstRow(screen, tabCount). Other download tests in this package probably wait for tabs and pull a first row in the same way, and the sticker test can likely share it. There is a catch: when the list footer is in view, each layout marks the rows as changed again. So looking up position 0 by view holder is unreliable. Reading list.getChildAt(0) once there are at least two children avoids that. The new helpers use lambdas, but the remaining anonymous Callables still work, so I will leave them.

Imports need Activity for the helper's parameter and MusicPortraitActivityTest for DeviceAudio. The class comment should now say that the test covers the local tab as well as the online tab. Since DeviceAudio keeps a static song list, I should check whether songs pile up across tests. That only matters if another test in the same process counts device songs.